The service and many other classes mark nullability with a project-local `Nullable3` annotation (with similar odd local variants elsewhere) instead of the standard AndroidX nullability annotations. Lint and Kotlin callers don't understand these local annotations, so nullability hints are lost. Replace them with the standard annotations everywhere.

Right now `PersistentService` imports `app.ui.Nullable3` and uses it on the `Intent` parameter of `onStartCommand` and on the return of `onBind`. The platform already means both as nullable: the intent can be null when the service is restarted, and a start-only service returns null from `onBind`. Tools only recognise the common annotation names, though, so the local annotation is probably lost on lint and Kotlin interop. I will swap it for `androidx.annotation.Nullable`, which matches what the AndroidX libraries use. Behaviour in `onStartCommand` and `onBind` stays the same; only the annotation changes.

The same swap has to happen across the project. Activities, fragments and `JsonUtils` take `Nullable`. Some files also get `NonNull`, `RequiresApi` or `RestrictTo` in place of `NonNull2` and `RequiresApiLevel`. `ResourceConverter` takes the JetBrains annotations, `Nullable` and `NotNull`, in place of `Nullable3` and `NotNullable`. After that, `Nullable3` should have no users left, but I still need to check before deleting it. There is no real behaviour to pin down with a test. The build compiling is the main check, along with lint picking up the nullability on these overrides.